The version-check request in UpgradeServerManager's getJsonString never closes its output writer or input reader and never disconnects the HttpURLConnection. Repeated upgrade checks can therefore leak sockets and streams on the device. The request should release every connection resource whether it succeeds or throws, and the response it returns should stay the same.

Right now getJsonString declares the HttpURLConnection inside the try block. It opens an OutputStreamWriter on conn.getOutputStream(), writes the JSON and flushes, then reads the response line by line through a BufferedReader into jsonString. The writer is never closed, the reader is never closed, and the connection is never disconnected. On the exception path everything is just abandoned after printStackTrace. So each call can leave a socket and its buffers open until garbage collection gets to them.

I'll move the conn declaration above the try, initialised to null, so a finally block can call disconnect() when it is non-null. That covers both the success path and a failure partway through. I'll close the writer right after flushing, before conn.connect() and getInputStream(), and close the reader once the read loop ends. If an exception fires mid-read, the stream close is skipped, but disconnect still tears down the underlying connection. That is acceptable here, though try-with-resources would be tidier if the project's language level allows it. A test should check that a normal response still comes back intact and that a failing server URL doesn't throw out of the method.